The date-range selector view no longer fits the updated shared APIs it is built against. Its owning contract is probably now expressed as readable and writable start and end time properties rather than separate getter and setter methods, and the date-field helper is called as a plain function taking the date string. The view should conform again so the module builds, while keeping today's behaviour: normalized reads, raw writes, the guarded date picker and the listener check.

Right now TimeSetView overrides four separate methods: getStartTime and getEndTime return normalizeTime applied to the text of tvStartTime and tvEndTime, and setStartTime and setEndTime write the given string straight into those text views. showDatePicker calls getDateField as an extension on the current date string for year, month and day, and returns early without opening the dialog if any of them is -1. notifyTimeChange reads both times and calls onTimeChanged only when the listener's own checkTimeRange accepts the pair. The default-range code computes both dates with dateFormat and then calls the two setters.

The interface this view implements probably now declares startTime and endTime as mutable properties, and getDateField is probably now a plain function taking the string first, so the old overrides and call form stop compiling. The cleanest fit is to turn the four methods into two override var properties whose getters keep the normalizeTime call and whose setters keep the raw assignment, rather than keeping the old methods next to the properties, which would clash with the generated accessors. Internal callers switch to this.startTime and this.endTime; the explicit this is needed in the range code and in notifyTimeChange, where local vals of the same names shadow the properties. The sibling view models move to renamed repository methods, fields and DateUtil helpers at the same time, and any other implementers or callers of the time-set contract still need a look.

One asymmetry stays: reading a property after setting it returns the normalized form, not the exact string written. A test should pin that round trip, that both text views receive the computed default range, that the picker is not opened when any parsed field is -1, and that the listener fires only when checkTimeRange accepts the pair.